The audio provider that finds a sermon's audio file no longer builds against the reworked shared helpers. The metadata store now takes typed language and sermon ids instead of bare integers. The converter cache, the sermon-id map, the MediaStore lookup and the duration formatter are each reached differently than before. Please bring the provider in line with these current APIs without changing what it does. Lookups, caching of MediaStore hits, clearing stale store entries and the debug timing logs must all behave as they do today, because playback depends on this class resolving files correctly.

The provider has two paths. activelyLookupAudio first asks AudioSermonFileFinder and accepts that result unless full storage access is granted and the result has no uri. Otherwise it falls back to a MediaStore search, indexes any local hit and pushes converted metadata into the converter's cache. The public lookup maps the language code to an id, maps the sermon key to an id (0 when the key is unknown) and queries the MdiV2 store. If that misses, it does the active lookup and either stores metadata for an available file or removes the store entry for an unavailable one. The dependencies it reaches for in the converter cache, the sermon-id map, the MediaStore search, the timing helper and the store calls have moved. The cache is read through getCache(), the id map through getSermonIdByKey(), the MediaStore search through the MediaStoreFinder object, and timing through port.Preconditions.formatDuration. The store's findMetadata and remove are still called with raw ints.

What I need is a mechanical port, not a redesign. The cache becomes the cache property on DynamicMdiDataConverter. The sermon-id map becomes SermonIdMaps.sermonIds. The MediaStore search is the top-level findSermon in audio.finder, still called with the content resolver, language code and key. Duration formatting goes through FlowUtils.formatDuration. I'm keeping the log message text around those calls exactly as it is, including the stray closing brace in the store-timing message. Tidying that up isn't part of this job.

For the store calls I keep the integer guards as they are and wrap only at the call site, in LanguageId(languageId) and SermonId(sermonId). I could push the typed ids further up and compute them once in the public lookup. But getAudioFilePathByLanguageIdAndSermonId takes ints and checks sermonId < 0 and languageId <= 0 before touching the store. Its signature probably matters to other callers, which I'd still need to check. Doing the checks on raw ints first also means the wrappers only ever see values the store was already given before. If the wrapper constructors validate their input, that keeps them from seeing something new, though I haven't confirmed whether they do.

The edge cases are the ones the comments already describe. An unknown key yields sermonId 0, which passes both the >= 0 and the >= 0-style guard, so 0 still reaches findMetadata and, when the file is missing, remove. I'm keeping that as it is rather than changing behaviour quietly during a port. The empty-but-non-null AudioSermonFile that means "not found" must still be returned from both paths, and the null check on the converted metadata before calling addOrUpdate stays.

The other call sites need the same treatment. The indexing branch after a MediaStore hit and the public lookup's store-miss branch both build metadata from sermonIds and push it into the cache or store. Other code, such as the duration reader's switch to ContentUriSource and the config's DownloadManager, is moving alongside this, so nothing here should still depend on the old names. I should grep for remaining uses of MediaStoreFinder, getCache() and getSermonIdByKey() in this file so none survive.

Tests should pin down a few things. A store hit returns the stored audio file. A store miss with a locally available file adds metadata. A miss with an unavailable file calls remove with the wrapped ids for the same numeric values and returns that file. A negative sermon id or non-positive language id never reaches the store. With full storage access, a finder result without a uri falls through to the MediaStore search.